In the quick-answer options list, the selected option does not stay highlighted reliably. Each time its row is rebound, for example on scroll or notifyDataSetChanged, the highlight flips on or off. The selected option should always appear activated, and the other options not.

In onBindViewHolder of QuickAnswerOptionsAdapter, the row at selectedPosition gets its state from the view it is bound to. The code looks up quickAnswerOptionLayout and sets cond to the inverse of that layout's isActivated. A rebind of the same row therefore toggles the highlight. A recycled view that was last used for another row also carries over its old activated state, so the selected row can come out unhighlighted. Every other position passes false.

Selection should depend only on adapter state, not on view state. When position equals selectedPosition I set cond to true, and the findViewById lookup and the LinearLayout import go away. The rest of the code in this method still needs a look to see whether it relies on them. holder.selected(cond) stays the single place that applies the state.

A test should bind the selected position twice, and also bind it into a view that was already activated, and expect it to be activated every time. Non-selected positions should always come out not activated.